When a user returns to the subscription screen, for example by navigating back to it, the payment flow (such as PayPal) starts again by itself, even though the user did not ask to pay. Reopening the screen should not trigger a payment. A payment should start only after a fresh price conversion that the user requested.

Right now onViewCreated passes the fragment itself as the LifecycleOwner to init. So each time the view is recreated, more observers pile up on the fragment's lifecycle, and they outlive the view. The observer on getConvertPriceResponse is LiveData, so it replays the last stored value to any new observer. That means a converted price left over from an earlier attempt fires again, and it drives the when on selectedType into initPaypalPayment or the other payment branches without any user action.

I'll pass viewLifecycleOwner, so observers are tied to the view and removed with it. That alone doesn't stop the replay, though. So before observing, I'll check whether the LiveData already holds a value, and if it does, skip exactly the first emission. Later emissions still run normally. I'd rather do this locally than change the ViewModel to a single-event wrapper, because that touches other code I haven't checked. A test should show that re-entering the view with a stored response starts no payment, and that a new response still does.